Across the app's screens and adapters, every view lookup is written with an explicit cast, such as `(ListView) view.findViewById(...)`. The casts are redundant noise that tools flag. They should go, with the code still compiling and behaving the same everywhere.

In this fragment, btnBack is fetched with a cast to ImageView, and listLog1 and listLog2 with casts to ListView. The same pattern repeats in the adapters and activities, for example CardAdapter, ItemAdapter, Listas and Carrito. These casts are probably leftovers from when findViewById returned a plain View. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the casts add nothing. The cleanest fix is simply to drop them rather than add suppressions or helper lookup methods.

I still need to confirm that the compile SDK and support library actually expose the generic signature for Activity, View and Fragment views. If they don't, removing the casts breaks the build. Inference only works where the result has a target type, such as an assigned variable or field or a method argument, so any call whose result is chained would still need a cast. Behavior is unchanged: an ID mismatch still fails at runtime with a ClassCastException, just reported at the assignment. A successful build, plus opening each affected screen, is the real test.